Several UI test classes each define their own helper for clicking a view after waiting out the app's double-tap guard. There are separate private tap, idle and click helpers, and they wait in different ways. Tests should share one tap and one idle so clicks behave the same everywhere, and so any future change to the guard's timing needs fixing in only one place.

At the moment AdsTest has a private tap that idles 600 ms before performClick. Its idle calls ShadowLooper.idleMainLooper directly. HomeTest repeats the same idle call inside its own tap. VideoDetailTest's idle instead spins waitUntil until SystemClock.uptimeMillis passes a target. VideoExtrasTest's click waits until more than 500 ms has gone by. All four are working around the same guard, which a comment attributes to OnClickListenerImpl's 500 ms double-tap check. I will move idle and tap into AppTestBase as protected static methods. idle will use the waitUntil/uptimeMillis approach, so queued work keeps running while the clock moves. Then the local copies get deleted.

In AdsTest this means removing tap, idle and the ShadowLooper and TimeUnit imports that no longer have a use. VideoExtrasTest's click calls become tap, which lengthens their wait from just over 500 ms to 600 ms. The existing assertions, such as the collect, share and danmu toggles still registering, are what confirm this shared helper works.